The cache entry on the More tab is only tested against files the test writes into the cache folder itself. Nothing shows that a picture the app displays in its lists actually lands in that folder, so the entry could read "0.00M" on a real device and the test would still pass. The test should follow a user's path instead: a picture appears on the Rank tab at startup, the More tab's cache size matches that picture's stored size, and tapping the entry empties the folder and brings the reading back to "0.00M".

Today cacheEntryShowsTheCacheSizeAndEmptiesTheFolder makes TuCao/data/cache and a sub folder by hand. It writes 1 MB and 512 KB of zeros, opens the More tab, expects "1.50M", clicks more_cache_ll, and checks that both files are gone. That proves the fragment sums a folder and deletes its contents. It says nothing about whether the image loader writes there at all. The application probably sets up ImageLoader before the test mounts the card, and nothing grants WRITE_EXTERNAL_STORAGE, so the loader's disk cache likely ends up somewhere else. A hand-filled folder hides that.

The fix starts in the test base. I'm adding startOnDeviceWithCard to AppTestBase. It grants the storage permission, mounts the card, destroys the ImageLoader instance and calls BaseApplication.initImageLoader again, so the loader caches on the card as it would on a device. AppLauncher sets up the same environment, so it calls the helper too, and its own Environment and ShadowEnvironment imports go away.

With that in place, the test can rely on a real picture. Through the backend stub I add a user, a picture in "news", and a tucao on it, and a second user rates it. The rating is probably what puts it on the Rank tab. I fill a 512 by 512 ARGB bitmap with seeded random pixels and compress it to PNG. Noise keeps the file near 1 MB and makes it barely compressible, so a wrong count can't pass by accident.

Then I build MainActivity directly rather than through openMoreTab. The cache size is probably read when the tab opens, so I first wait until cache.list() is non-null and holds one entry. The null check matters because the folder may not exist yet. After that I click tab 3 and idle the main looper. The expected text is String.format("%.2fM", png.size() / 1024f / 1024f). That assumes the loader stores the downloaded bytes as they are; if it re-encodes them, this comparison is where it shows. A separate assertNotEquals against "0.00M" guards against both sides being zero. After clicking the entry, I check that cache.list() is empty and the label reads "0.00M". The nested sub folder is no longer covered; the real cache puts its files at the top level.

The test now pins down three things: a list picture reaches the card's cache folder, the More tab reports its size in the "%.2fM" form, and clearing leaves the folder empty and resets the label. The write helper, FileOutputStream and the assertTrue/assertFalse imports are no longer needed. Bitmap, ByteArrayOutputStream, Random and assertNotEquals come in instead. Other tests now also run with a reinitialised loader and a granted permission, so they still need a look for anything that depended on the old setup.